When I remove a vehicle from the favourites list and then bookmark it again from that same list, it is not saved the way it was. The re-saved entry does not keep the name, type, image, details, price and link the favourite had before. Re-bookmarking from the favourites list should bring back exactly the entry that was removed, so the list looks the same as before.

The content-values builder in FavouriteTable accepts any vehicle object. It branches on getItemType(), where 0 is a car and 1 is a bike, and fills the columns from Cars or Bikes data. FavouriteListAdapter's re-bookmark path passes a Favourite, the object read back from this table, where a Vehicle is expected. That Favourite goes through the same car/bike switch, so the stored row does not match the one that was deleted. The Favourite already holds every column value in its final form, including the price string built at the first insert (for example " 9.50 Lakh - 14.20 Lakh").

I could turn the Favourite back into a Cars or Bikes object in the adapter. That means rebuilding fields the table has already formatted, and it would probably format the name or price a second time. It is simpler to check for a Favourite first and copy each getter into its column, then return. The getters are spelled inconsistently (getVehicalType and others); I use them as they are.

A null object is not an instance of Favourite, so it falls through to the existing null check. Cars and Bikes keep their current path. The adapter comment also needs updating.

A test should pin down the round trip:
- store a car and a bike from search results;
- read them back, delete them, and insert the read-back Favourite objects again;
- check that every field matches, and that a second insert of the same vehicle is still rejected.